The group info request no longer fits the shared response and JSON helper code used by the other feed APIs. It still returns its own group-specific result type and calls a JSON lookup helper under an old name, while the feed facade now expects the related-group call to hand back the generic JSON response type. Group info should be delivered through that generic response, with the server's "data" object attached unparsed, so that the feed facade's related-group call links up with it and behaves like the other endpoints.

Right now `fetchGroupInfo` takes a `RequestCallback<GroupResult>`. On a response it parses the body with `JsonUtils.parseJsonObject`, builds the result through `parseGroupResult`, which only delegates to `parseGroup`, and then calls `onSuccess` or the error path depending on `isSuccess()`. `parseGroup` creates a `GroupResult`, lets it read the common fields through `parse(json)`, and attaches the "data" object as-is through `JsonUtils.getObject`. Since "data" is never parsed further, the dedicated type adds nothing a generic JSON-carrying response cannot hold. The feed facade's `fetchRelated` now wants `RequestCallback<JsonResponse>` and routes to `fetchGroupInfo`, so the two have to agree.

I could keep `GroupResult` and convert at the facade, but that would leave a second class doing the same job. Switching the import, the callback type, both parse methods and the local variables to `JsonResponse` is simpler. The JSON helper exposes `getJSONObject` for this lookup, and as far as I can tell there is no `getObject` there any more, so that call needs renaming too. The public `parseGroupResult` entry point stays, so other callers keep working once their types are updated. Other users of `GroupResult` probably exist and still need a look.

On edge cases, `getJSONObject` goes through `optJSONObject`, so a missing or non-object "data" comes back as null data, and a null `json` also gives null. Whatever `parse` does with a null object still falls under the existing try/catch, which the surrounding comment says ends in `onError(-2)`. Tests should check that `parseGroup` attaches a "data" object unchanged, leaves data null when "data" is missing or not an object, and that a successful response reaches `onSuccess` with a `JsonResponse`.